The server list dialog in the player is still built on its own older base fragment and declares its layout through a property. Other player dialogs are moving to the shared injectable base fragments with one layout hook. This dialog should follow the same pattern so player dialogs stay consistent.

Right now ServerListFragment extends ServerBaseFragment with a RecyclerBaseBinding and sets its layout through the `layoutId` property, pointing at `dialog_server_selector`. Sibling player dialogs like FullImageFragment, PlayerSettingsFragment and PlayerControlsFragment are moving onto the HiltBaseFragment family and overriding `getLayoutRes()`. The old property probably won't fit once the base changes. I'll switch this class to HiltBaseFragmentD, keep the RecyclerBaseBinding type parameter, and return `fragment_player_audio_settings` from `getLayoutRes()`. Keeping the old base beside the new ones would leave two ways to declare a layout.

The new layout must still produce a `recyclerView` that RecyclerBaseBinding can bind. `initViews` depends on it and calls `setHasFixedSize(true)`. The subtitle path still casts `P()` to PlayerActivity. PlayerControlsFragment now uses `activity` instead, so I need to check whether `P()` still exists on the new base. A test should inflate the dialog, confirm the recycler is present and configured, and confirm the null subtitle selection still reaches the hosting PlayerActivity.